The rating dashboard helpers that fetch ad details and buyer profiles swallow every Throwable and return null. This includes coroutine cancellation. When the calling scope is cancelled, such as when the screen closes, the cancellation should go on upward instead of becoming a silent null result.

In RatingDashboardHelperImpl, both the ad-details lookup and the buyer-profile lookup wrap their work in a catch of Throwable that returns null. A comment says a missing sub-category turns into null like any network or mapping failure. These lookups appear to be suspend calls, so a CancellationException thrown at a suspension point lands in the same catch. The coroutine then carries on with a null value instead of stopping, and structured cancellation breaks. Catching narrower exception types would risk letting real failures escape, and the intent is clearly "any failure yields null". So I keep the broad catch and rethrow only when the exception is a CancellationException. I use the kotlin.coroutines.cancellation alias, which is the same type that kotlinx throws.

The same pattern exists in CollectFeedbackHelperImpl's seller-profile fetch, so I apply the same guard there. Other broad catches in suspend code probably deserve a look too. Tests should check that a normal failure still gives null, and that a thrown CancellationException comes back out of the helper rather than turning into null.